The phone-entry screen's transition listener refers to view-binding fields that do not match the views the layout actually exposes. The code either fails to compile or points at the wrong views. When the phone input transition starts, the keyboard should hide, the hint should be reset, the dial code should fade and the back image should slide left, all on the screen's real views.

Right now the transition-start handler in PhoneInputTransitionListener uses activity.binding.phoneInput, phoneHintText, dialCodeText and slideImage. The generated binding names come from the layout's view IDs. Those IDs are probably etPhoneNo, lblHint, tvCode and ivBack, the same style other screens use: LoginPhoneWithPasswordActivity already reads binding.etPhoneNo. The descriptive names don't resolve, so this listener is out of step with the layout. I'll point each call at the binding field for the same view. The keyboard is hidden from etPhoneNo's window token. Text is cleared and the hint is set on lblHint. tvCode gets alpha 0. etPhoneNo is set to GONE with no cursor and no background. The slide_left animation starts on ivBack. The behaviour itself stays as it is, including the null check on the InputMethodManager.

I'm renaming the references rather than the layout IDs. Sibling listeners use the same short IDs (ivFlag and tvCode in CountryPickerListener, ivBack in ImageSlideTransitionListener, viewLine in FocusBackgroundListener), so this keeps one naming scheme across the screen. Each reference needs a check that it reaches the intended view type: an EditText for etPhoneNo and an ImageView for ivBack. A compile is the main check. After that, a UI test should confirm that starting the transition hides etPhoneNo, shows the phone_hint hint, and leaves tvCode at alpha 0.